The language-picker adapter for server languages still depends on a project-local view lookup helper and on opaquely named coroutine types for its scopes. This makes the code hard to read and keeps it tied to helpers that the other adapters are moving away from. The adapter should find its row views and declare its coroutine scopes with the standard AndroidX view-binding and kotlinx.coroutines APIs. Row inflation and scope behaviour should stay as they are, and the adapter should match its sibling adapters.

Right now ServerLanguageAdapter types its defaultScope and ioScope fields as T6.e_2, and it builds the default scope from T6.o_2.a plus a shared job. In onCreateViewHolder it looks up the flag ImageView and the name TextView through util.ViewFinder.findChildViewById(id, view). That helper works, but it is a project-local wrapper with the argument order reversed. The scope type name tells a reader nothing. LanguageAdapter and ServerAdapter in the same package are being moved to the standard APIs at the same time, so this adapter should match them.

I'll type both scope fields as kotlinx.coroutines.CoroutineScope. The default scope will be built from Dispatchers.getMain() plus the job. I'm treating T6.o_2.a as the main dispatcher, on the strength of the sibling adapter getting the same swap. The io scope stays on H_2.b plus the same job instance, so cancelling one scope still cancels both. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the view first and then the id. The ids, the null checks and the missingId reporting stay the same. Once the util.ViewFinder import is unused it can go. Whether ViewFinder itself has any callers left is something to check afterwards.

Nothing else should change behaviour. The binding still gets the layout, flagView, layout and nameView with tag 3. One thing to confirm is that anything reading defaultScope or ioScope from outside now accepts CoroutineScope where it used to expect T6.e_2. A test should inflate item_server_language and check that the flag and name views resolve. It should also check that cancelling the shared job cancels both scopes, and that work launched on defaultScope runs on the main thread.